Dragging the minimized terminal launcher misbehaves. It lags behind the finger, drops movement or jumps, and when it starts in its hidden spot it doesn't stay attached to the pointer after snapping back. Each drag delta should be applied to where the launcher actually is, so the launcher follows the pointer smoothly.

Right now `onDrag` computes the new offset from `position ?: initialPosition`, and `position` is a constructor value captured when the pointer-input handler is set up. The handler's `invoke` runs once and keeps running for the whole gesture. Because of that, `position` probably doesn't update between drag events while the handler lives. Each `dragAmount` then gets added to the same stale base, so movement doesn't accumulate. The same problem affects `onDragStart`: when the launcher sits outside `minX..maxX`, it snaps to `minX` or `maxX`. The next `onDrag` then still starts from the old, off-screen x.

The fix is to keep a local `dragPosition` in the `invoke` scope. It is seeded from `position ?: initialPosition` and reset in `onDragStart`. Whatever offset I pass to `onPositionChanged` also gets written back to it, both the snapped one and each clamped one. I keep it local rather than reading through a state holder, so the gesture owns its running position and the file's inputs stay as they are. Clamping with `coerceIn(minX, maxX)` and `coerceIn(minY, maxY)` still holds, and storing the clamped value means overshoot past an edge doesn't build up. A test should pin down that consecutive deltas sum. It should also check that a drag starting in the hidden position continues from the snapped edge.